The after-sales (refund/return) detail screen needs to show each party only the actions that belong to them, and nothing once a request is closed. Today our tests check only the status text and one action row, so a buyer could see a seller action, or a finished or cancelled request could still offer buttons, and nothing would catch it. Opening parcel tracking before the buyer has shipped the return should show an empty tracking list. It must not crash or restart the app. These cases need to be checked end to end so they cannot break again unnoticed.

The refund-detail tests already walk a return through the full flow. The buyer applies, the seller agrees, the buyer ships, and the seller receives and refunds. There is also a path where the buyer cancels. At each stage they mostly assert the status text in textView4 and that one expected row is visible: linearLayout4 for the applicant and linearLayout19 for the seller. They never assert that the other side's rows are hidden. They never check what a closed request shows beyond its label. A screen that simply showed every row would pass them.

So I want negative assertions at the points where a role mix-up would show. When the buyer first opens the request, the seller's agree row, linearLayout3, must not be shown. When the seller opens the same request, the buyer's linearLayout4 must not be shown. For the closed states, 退款成功 for the buyer and 已撤销 for the seller, no action row should be shown at all. I'll put the list of action rows in a small static helper, assertNoAction. The list is linearLayout3, 4, 5, 6, 7, 9, 13, 15, 19 and 21, and the helper asserts isShown is false on each. I use isShown rather than checking visibility directly. That way a row still counts as offered only if it and all its parents are visible. Naming the rows one by one is clumsier than checking a single container. But the binding exposes them as separate rows, and I would rather the test fail on the exact row that leaked.

The tracking case is the delicate one. After the seller agrees but before sendParcel, the buyer can tap linearLayout21 to see tracking. Nothing has been shipped, so there is no delivery number. I suspect the screen, or the tracking reply, does not handle an empty result. A crash under Robolectric does not always surface as a thrown exception in the test. It can show up as the app starting itself again. So I open the OrderWuliuInfoActivity from the buyer's next started activity. I wait long enough for the reply to arrive, measured as 2000 ms past opening the tracking screen on the wall clock, because there is no state change I can poll for. Then I assert two things. The recycler adapter must report zero items. The application's shadow must have no further started activity, since a restart would appear there. A fixed wait is crude, but polling for "nothing happened" has no natural end condition.

Those checks need assertFalse and assertNull imported from JUnit, and RuntimeEnvironment from Robolectric to get at the application. After the tracking check the test carries on with sendParcel exactly as before. That confirms the empty screen leaves the flow usable.

If the new assertions fail, the fix probably belongs in the refund detail activity's status-to-row mapping and in the tracking screen's empty-response path. Both still need a look. The test should pin down four things. The applicant never sees seller rows. The seller never sees applicant rows. Terminal states show no rows for either side. Tracking an unshipped return yields an empty list without relaunching the app.

I'll keep the existing status-text assertions unchanged and only capture the closed activities in locals, so the extra checks can run against them.